In the predictions pager, a game's page misbehaves once its view has been destroyed and rebuilt. After I save a prediction and move on a couple of pages, swiping back to that game should simply show its page again with the saved score. It should not act as if the save just happened, for example by jumping the pager forward again or reporting the game as updated a second time. When I leave the pager, the home list should get each changed game once and show the saved scores. This matters because users often swipe back and forth while entering scores.

Today `FootballFragment` subscribes `observer` to `viewModel.pronoSubject` and `shareObserver` to `viewModel.shareSubject` while the view is being created. Both go through `RxLifecycleAndroid.bindFragment(lifecycle())`, and the comment there says they end with the view. I doubt that holds. At that point the lifecycle has probably not yet emitted its view-created event, so the binding likely pairs the subscription with the fragment's destroy rather than with view destruction. A ViewPager destroys offscreen page views but keeps the fragment, so an old subscription may outlive its view while a new one is added when the view comes back.

The second problem is replay. `pronoSubject` has `hasValue()`, so it is probably a BehaviorSubject. When the page's view is rebuilt, the new subscription receives the last save result at once. The observer then treats that stale result like a fresh save. That fits the symptoms: the pager advancing again, or the game being added once more to the list returned under `PronosticActivity.KEY_INTENT_GAMES_UPDATED`.

My fix is to subscribe in `onViewCreated`, where the view-created event has fired and the binding can end the subscription with the view. At subscribe time I skip one item if the subject already holds a value, because that value belongs to an earlier view of this page. The same applies to `shareSubject`. I could recreate the subjects for each view, or track a "handled" flag in the view model. But the subjects live in the view model for a reason, probably to survive view recreation, and a skip decided at subscribe time keeps every result that arrives after the new view exists. One edge case: a save that completes while the view is gone is dropped for that page. That seems right, since the pager has already moved past it and the stored prediction is what the rebuilt page should show.

The test has to force a real view teardown. It opens game 111, which sits at position 1 among the not-yet-started games 112, 111, 110, 109, 108. It saves 2-1 and waits for the pager to reach position 2. It then saves 110 at 0-0 so the pager moves to 3, which should drop 111's page view. Setting the pager back to 2 and idling the main looper rebuilds 111's page. The test asserts that the pager stays at 2 and that the page at index 1 shows "2" as the home prediction.

On back press, the result intent's updated games should be exactly 111 then 110, with no duplicate from a replay. The home list should then show " 2 - 1 " on 111's row and still hold 16 items. The test needs `Looper` and `Game` imports. I'll also check that the `page` helper accepts an index.